The arc-second-to-radian factor is written out separately in more than one test class. In jobtest it is a local variable, and in rulestest it is a private constant. Both should use one shared definition so that the factor is written and documented in a single place and tests cannot drift apart.

In anotherEllipsoidGivesAnotherDistance, a local `s` is set to Math.PI / 648000.0, which is one arc-second in radians. It scales the coordinates passed to `d.vincenty` twice, once before and once after switching the geoid combo box. rulestest has its own private static final SEC with the same value. Both classes extend harness, so a single static final SEC on harness, documented as one arc-second in radians, the unit of loader's tables, serves both. Passing it as a parameter or putting it in a separate utility class would add more than this simple sharing needs.

In jobtest, I drop the local and use SEC in both vincenty calls. The arguments stay the same (186780, 780, 201420 and -11520 arc-seconds), so the test's behaviour does not change. It still expects the GRS80 distance and the second ellipsoid's distance to differ by more than 1.0. rulestest loses its private copy and picks up the inherited constant. Other subclasses of harness still need a look for their own copies.